The live-subscription cancel helper in the home view model no longer fits the code around it. It builds a MsgSettingBean with an appId argument the bean doesn't have, reports results through a nextSelected field, and saves through a helper that isn't there under that name. Cancelling a live-room subscription should build and behave as before, reporting CANCELLED with the room unsubscribed.

Right now the cancel helper fetches the message setting and treats a null payload as an empty setting. It looks for an entry with this zbId whose subscribeFlag is "1". If there is none, it calls back CANCELLED right away. Otherwise it sets that entry's flag to "0" and sends the whole setting back through applySubscriptionSettings. The logic is fine, but the names it uses don't match the rest of the code. MsgSettingBean's constructor parameter is appid, not appId. The result field the subscribe path sets is isSubscribed, not nextSelected or hasSubscribed. The save-and-notify helper probably has a different name and parameter names, so I'll check its real signature and call it as saveMsgSettingAndNotify with msgSettingBean, successStatus and subscribed. I'm also renaming the extension to cancelLiveSubscription, which I believe is what callers expect. I'll look for any remaining uses of the old name.

I'm matching the names rather than adding aliases or shims, so the cancel and subscribe paths share one vocabulary. The sibling subscribe file needs the same fixes: appid, isSubscribed, and showPushDialog. requestTopicSubscription also has to become internal so it can be reached from outside its file. I'm making liveSubscribe in the bean a MutableList, probably for code that edits the list. Here only an entry is mutated in place, so a null or empty list still falls back to orEmpty. A test should cover three cases. A null payload reports CANCELLED with isSubscribed false and does not save. An entry with flag "0" or a different zbId counts as already cancelled. A matching active entry is flipped to "0" and saved with CANCELLED and subscribed false.